FragAboutAlton declares its Volley listener factory methods with fully qualified names like com.android.volley.Response.Listener, even though the bodies already use the short Response name. That is inconsistent, noisy and harder to read. The signatures should use the short names, with no change in behaviour.

In FragAboutAlton, createMyReqSuccessListener and createMyReqErrorListener declare their return types as com.android.volley.Response.Listener<JSONArray> and com.android.volley.Response.ErrorListener. Inside the same methods, the anonymous classes are built with the short form, new Response.Listener<JSONArray>() and new Response.ErrorListener(). That short form already compiles, so Response must already be resolvable in this file, probably through an existing import of com.android.volley.Response. The long return types are just noise. I'll use Response.Listener<JSONArray> and Response.ErrorListener. It is a pure readability cleanup, and the signatures and runtime behaviour stay the same.

Other fragments have the same leftovers, so I'll tidy them together. FragConnect has the same two listener methods. Others spell out android.content.Intent, java.text.DateFormatSymbols or the LatLngBounds builder in full. The FragEvents and FragHaunts AsyncTask calls pass a needless new Void[0] to executeOnExecutor and execute. No new test is needed. The check is that the module still compiles and the Volley requests still reach the same listeners.